The visible-range code in the staggered grid adapter base calls RecyclerView layout-manager methods through opaque short names (u2, g2, i2). These are unreadable and tie us to one library build. It should use the public, documented API names so the code reads clearly and survives library upgrades.

The adapter works out the first visible position and the visible count from StaggeredGridLayoutManager. It takes the span count, fills per-span arrays of first and last visible positions, sorts them, and computes visible as the largest last minus first plus one. Today those calls go through u2, g2 and i2. Their meaning is unclear from the names and they probably break if the library changes. The variable names already say what they mean: span count, first visible item positions and last visible item positions. So I switch to getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions and leave the logic as it is.

The same cleanup is needed elsewhere. DownloadListAdapter uses a0, Y1 and a2 on RecyclerView and LinearLayoutManager. Those become findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, and other files probably need a look too. Edge case: a find-positions call can return -1 for an empty span, and sorting puts it first, so behaviour there is unchanged. A test should check that first and visible are the same as before for a known layout, for example firstVisible [4, 3] and lastVisible [9, 10] giving 3 and 8.